In BackupUtils, the three lazy holders built for the legacy database data are declared with the type S3.m_2. Their real role is a standard Kotlin lazy value, so the declarations should use that type. That makes the code clearer and keeps it consistent with what the factory returns.

Right now the method builds three lazy holders through S.d_2.D, two from LegacyDatabaseData with indices 0 and 1 and one from Y.A_2(20). It stores them in locals typed as S3.m_2. The comment says none of the LegacyDatabaseData instances is invoked here, so these are deferred values. The meaning of S3.m_2 is unclear from its name, and the factory probably now returns, or should return, kotlin.Lazy. Declaring the locals as kotlin.Lazy lines the code up with that.

I only change the declared type. The arguments stay as they are, and so do the deferred evaluation and the shared empty list that follows. I still need to check that S.d_2.D actually has kotlin.Lazy as its return type. I also need to check that wherever lazy, lazy1 and lazy2 are later passed accepts kotlin.Lazy, since those signatures may change in other files. A test should confirm that building these holders does not invoke LegacyDatabaseData, and that reading each value still gives the same result as before.